Two log-in problems need fixing. A user whose password contains letters outside Latin-1, such as "Łąka2011", cannot log in, because the password reaches the server in the wrong encoding. Also, the full log-in reply, including its session value, is written to the debug log. Such passwords should work, and the session should never appear in logs.

In NWHttpRequest's POST path, the form entity is built with UrlEncodedFormEntity and no charset argument. The pairs are therefore encoded with the library's default charset rather than the UTF-8 the GET query uses. A letter like "Ł" probably cannot survive that encoding, so the server sees a different password. Passing "UTF-8" to the entity fixes this. The extra addHeader call for Content-Type still adds a second header without the charset, so I need to keep the comment there accurate. I'd rather not remove that header here, because a server depending on it is a risk I can't rule out. For logging, both NWHttpRequest's resultString line and LoginLookupHelper's "Login response" line print the whole body, which carries the session. I'll replace both with fixed messages.

The tests in LogInActivityTest should do two things. First, log in as zkowalska with "Łąka2011" and assert the customer URI "/customers/1002". This probably needs the fake server to check the password in UTF-8. Second, after a normal log-in, scan ShadowLog.getLogs() and assert that no message contains "nwieSession".